Views across the app are still looked up with explicit casts on every `findViewById` call, e.g. `(ListView) v.findViewById(...)` in the movie detail list fragment. These casts are redundant clutter that the IDE flags. The lookups should read cleanly without them, with no change in behavior.

In `onCreateView` the fragment inflates `frag_detail_list_video` and assigns `listview` and `bntChooseServer` through `v.findViewById(...)`, each wrapped in a cast to `ListView` or `Button`. Since API level 26 the Android SDK makes `findViewById` generic, so it returns `<T extends View>` and the type is inferred from the target field. That makes the casts redundant. I am dropping them rather than adding suppression or helper wrappers, because inference alone gives the same result with less noise. The same cleanup applies in the other activities, dialogs, fragments and custom views, including `AtAds`, `FragUser` and `PlayerControllerSubtitle`.

Behavior stays the same. A wrong view type would still throw `ClassCastException`, now at the implicit cast on assignment instead of the explicit one. The one thing to check is that the compile SDK really declares the generic signature, since without it these assignments will not compile. A test only needs to confirm that the project builds and that the list and server button still respond to clicks.